The plan month screen's pull-to-refresh and number wheels do not speak the widget libraries' own callback contracts. The shared multi-purpose handler answers a project-specific refresh callback instead of the swipe-refresh layout's standard `onRefresh`. Its number callback also does not match the wheel picker's "position plus selected number" form. Because of this, the handler cannot be handed straight to the swipe layout or the wheels. I want it to plug in directly, with the same behaviour as today: a refresh redraws all month views, and a selected number still sets the end hour or the task due-date minutes.

Right now MultiActionHandler implements the in-house app.refresh.RefreshListener through a `refresh()` method. That method casts `target` to PlanMonthFragment and calls `refreshAllMonthViews()`. For numbers, `onNumberValueChanged(Number)` is an override. Kind 1 sets the TimePickerDialog end hour, and every other kind writes TaskDueDateDialog.minutes, with kind 4 being that dialog's minute wheel. The widgets that actually fire these events are SwipeRefreshLayout and the gzuliyujiang wheel picker. They have their own listener types, so a custom interface in between means a bridge at each call site. The cleaner fix is to have the handler implement `SwipeRefreshLayout.OnRefreshListener` directly and rename `refresh()` to `onRefresh()`.

For the wheel, the picker calls `onNumberSelected(int position, Number item)`. NumberSelectListener probably needs to declare that signature, and I'll confirm that before relying on it. I'll add the override and have it forward `item` to `onNumberValueChanged`. That method stays public, without `@Override`, because other callers may still pass a bare number. `position` is ignored on purpose, since the kinds branch on the value, not the index. An alternative is a small adapter object per widget, but this class already centralises callbacks by `kind`, and a wrapper would only duplicate that dispatch.

The same move happens elsewhere: the other MultiActionHandler, ActionDispatcher and CallbackAdapter also switch to OnRefreshListener and, where relevant, to the picker's listener. Once nothing else refers to app.refresh.RefreshListener it can go, but I still need to check every place that calls `refresh()` or registers these handlers. As before, a target of the wrong type still fails with ClassCastException when the callback fires. Tests should pin down three things. `onRefresh` on a handler whose target is a PlanMonthFragment calls `refreshAllMonthViews`. `onNumberSelected` with kind 1 sets the end hour from `item`, whatever `position` is. With kind 4 it writes the due-date minutes.